The upload-type field and its setter in TransferLog refer to the type by a dollar-sign name, TransferLog$LogUploadType, which is not a proper Java nested-type reference. As a result the class does not compile cleanly and callers cannot name the type normally. The upload-type values should be declared as a proper nested enum and referenced normally, so the file builds and callers can pass an upload type without the odd name.

Right now TransferLog has a protected uploadType field, defaulting to null, and a public setUploadType setter. Both are typed as TransferLog$LogUploadType. In source, that name only resolves if some top-level type literally carries it, and nothing in this file declares one, so the class probably doesn't compile as it stands. The fix that fits the existing name is to declare LogUploadType as a public nested enum inside TransferLog and refer to it as TransferLog.LogUploadType. I'll give it the constants FILE, BLOCK_SUCCESS and BLOCK_FAIL. That keeps the field and setter signatures the same apart from the spelling of the type.

I'll keep null as the default, so whatever reads uploadType still has to handle an unset value, and I'll say so in the enum's comment. Any other code that uses the dollar-sign form, whether it sets the upload type or switches on it, needs a look and should be moved to the nested name, and any stray standalone declaration under the old name should be removed. A test should check that setUploadType stores each constant, that the field is null before it is set, and that the enum has exactly those three values.